The generated view-binding classes implement ButterKnife's Unbinder but do their view lookups and click wiring through separate helper classes. Some files use a `viewbinding` package and others a `bindings` package. Because of this split, the bindings depend on two extra sets of helpers besides the library they already build on, and those helpers must be kept in step with each other. All binding classes should use ButterKnife's own runtime helpers for finding, casting and click handling. They should keep today's required and optional lookup behaviour and error descriptions, so every screen binds and reports missing views the same way.

Today the constructor for the auth-info screen's binding fills `titleBar`, `avatar`, `name`, `llNoOpenVip` and `llOpenVip` through the `ViewFinder.findRequired…` helpers. It fills `rlPrice`, `ivGreenDiamondStatus`, `tvVipStatus` and `ctvRenewal` through `ViewFinder.findOptionalViewAsType`, which leaves a field null when its id is absent. It looks up `upgrade_btn` with a plain `source.findViewById`. When that view exists, the constructor stores it in `clickView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the file mixes the library's interface with someone else's helpers.

The core problem is that inconsistency. This file pulls `ClickListener` and `ViewFinder` from `viewbinding`. Other binding classes, such as the tone and TV-surround screens, pull classes with the same names from `bindings`. Two parallel helper packages give two places where lookup or click semantics could drift apart. ButterKnife already ships `butterknife.internal.Utils`, and it appears to provide the same methods I rely on: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, with the same argument shapes. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can swap the imports and call sites without touching the logic, the field assignments or the description strings.

I considered two alternatives. One is to merge the two custom packages into one. That still leaves a private copy of library code to maintain. The other is to use raw `findViewById` everywhere, the way `upgrade_btn` is handled. That would drop the descriptive "field 'x'" and "method 'onClick'" messages that the required lookups put in their exceptions. Moving to the library helpers avoids both costs.

Several edge cases need to stay as they are. Optional fields must still end up null when their id is missing, because the activity null-checks them. The direct lookup of `upgrade_btn`, with its `if (view != null)` guard, stays untouched, so a layout without the button still binds and `clickView` stays null. `DebouncingOnClickListener` probably also suppresses rapid repeat clicks. That may be a small behaviour change compared with the old `ClickListener`, and I still need to check what the old class did. The same swap has to happen in every binding class, in both the `viewbinding` and `bindings` variants, including the ones that call `castView` and keep views for unbinding. Afterwards I need to confirm nothing else references the old packages, and that the ButterKnife runtime dependency is actually on the classpath.

A test should pin down the following. A missing required view throws an exception that carries its description string. A missing optional view leaves its field null without throwing. A layout without `upgrade_btn` binds and attaches no listener. A single click on a bound view reaches `target.onClick` with that view. If debouncing turns out to differ from before, a second click within the same frame should be checked too.